A GOST 34.310-2004 public key that comes from raw token bytes through AKPublicKeyUtil.generatePublic("GOST", raw) has the right Q point. Its getEncoded() output, though, is not the SubjectPublicKeyInfo that the library builds for these keys. That SubjectPublicKeyInfo uses the gost34310_2004 algorithm OID with the PKIGOVKZ_A / gost34311_95 TestParamSet parameters and wraps the 64 raw bytes in an octet string. Because the two encodings differ, the key cannot be reliably round-tripped through the X.509 KeyFactory, and byte comparisons of encodings fail. The encoding should match that structure exactly, and decoding it with the KALKAN "X.509" KeyFactory should give back an equal key.

Today the overriding getEncoded() in EcGost3410_2015PublicKey picks its AlgorithmIdentifier from algorithmIdentifier(getParameters().getN()). That method seems meant to recognise the GOST 34.10-2015 parameter sets. When it returns null, the method falls back to super.getEncoded(). A key made by AKPublicKeyUtil for "GOST" lies on a curve outside those sets, so it likely takes the library's default encoding rather than the one the rest of the stack expects for 34.310-2004 keys. The existing test only checks that the Q point is the same as the old key's, so this gap has not been caught.

I will branch on the algorithm name. When getAlgorithm() is "ECGOST34310", I build the AlgorithmIdentifier directly: gost34310_2004 with a DERSequence of gost34310_2004_PKIGOVKZ_A and gost34311_95_TestParamSet. From there the method runs its usual path, which computes the coordinate length from the field size and writes the point. I could instead teach algorithmIdentifier() to recognise this curve by its order. But it is keyed only on N, and the algorithm name states intent more clearly than matching on the curve order. Keys with any other algorithm name still go through algorithmIdentifier() and keep the super fallback, so such keys on the 2015 sets and foreign curves behave the same as before.

The test has to pin down the exact bytes. It builds a SubjectPublicKeyInfo from that identifier, with a DEROctetString of the 64-byte little-endian X‖Y raw buffer. It then asserts that gost.getEncoded() equals that array byte for byte. This also checks that the key's own point layout matches what the token gives. It further asserts that KeyFactory.getInstance("X.509", "KALKAN") decodes those bytes into a key equal to gost. That closes the round trip, and it relies on the provider's equals for these keys, which I should confirm. The test needs imports for the ASN.1 types and KNCAObjectIdentifiers, and the key class needs the ASN1Encodable import.